The Robolectric test classes each carry their own copy of the same housekeeping. One copy drops Room's AppDatabase singleton by reflection and closes it, and PlaylistRepository's cached instance is reset alongside it in this file. Another copy is a loop that idles the main looper until a condition holds or a deadline passes. The copies drift apart in small ways, such as sleep intervals and timeouts, and every new test has to paste them again. I want one shared place for this teardown and waiting, so the repository tests and the other suites reset state and wait for main-thread results the same way.

Today the repository test's tearDown clears the backend property, stops the server and shuts down the worker. It then nulls PlaylistRepository.instance and reaches into AppDatabase's private INSTANCE field by reflection, closing the database if it is open and setting the field to null. Two helpers also spin on the main looper by hand. The one that runs a repository operation sleeps 20 ms per pass, and the login step sleeps 10 ms while waiting on the reply body. Both stop after a 10-second deadline. CommonTest and SiteLoginTest repeat the same reflection block, and SiteLoginTest has its own waitUntil with a 60-second limit that fails on timeout.

I'll move this into one shared test helper class. It gets a database close, a reset that closes the database and also drops the repository instance (that instance holds DAOs on the old database), and an idle-until loop that takes seconds and a condition and reports whether the condition held. I'm choosing shared static helpers over a base test class or a JUnit rule because the suites differ in what they tear down. Some need only the database closed and others also need the repository reset, and plain calls let each pick. Because the loop returns a boolean and does not fail, this file can keep its own assertTrue on done[0], and the login step can still read the future afterwards. A failing waitUntil wrapper with an explicit timeout serves SiteLoginTest, which keeps its 60-second limit that way.

One small difference: the login wait now sleeps 20 ms per pass instead of 10. That only affects polling granularity. The shadowOf, Looper and Field imports become unused here. The existing tests should still pass unchanged. The important thing to confirm is that a second test in the class opens a fresh database and a fresh repository rather than one that is already closed.